The push notification preference screen no longer fits the view model it renders. It still calls view model accessors, lifecycle hooks and styling constants under names the view model and shared UI constants no longer offer. The preview depends on the live performance-analytics singleton. The screen's building blocks are private, so the shared body and module tests cannot use them. The screen should again read the view model's published state and lifecycle, speak accessibility labels from string resources, and use the current design tokens and app theme. The preview should need no real analytics, and the pieces should be reachable from within the module so the screen can be tested.

Today `NotificationPreferenceFragmentUI` collects `viewModel.uiState()` through a delegate and drives the lifecycle with `onCreate()` and `onDestroy()`. The private `Button` composable pulls everything through methods: `buttonDisplayItem().tapHandler`, `buttonDescription().value`, `buttonTextDescription().value` and `buttonTitle()`. The text composables read a ready-made `contentDescription` string from their display items. Most sizes, colors and fonts come from function-style accessors on `UIConstants`, such as `Spacing.small()`, `BorderRadius.button()` and `Fonts.header()`. The view model's interface now describes the screen differently. It exposes the display items as properties, including `actionButton`, `isBannerVisible`, `navigationTitle`, `header`, `paragraph` and `numberedListItems`, and its lifecycle methods are `onCreateView`, `onStart`, `onResume` and `onDestroyView`. The screen is written against a surface that is gone, so it has to be brought back into line.

For accessibility, the items now carry resource ids (`accessibilityLabelKey`) rather than resolved strings. Each semantics block will call `resources.getString(...)` on that key. Resolving strings here keeps the view model free of Android resources, which suits its unit tests better than moving resource lookups back into it. The banner has no separate label key. I will read its `textId` for both the visible text and the merged description, and I will keep the null-item case: no description is set, and the children's semantics stay.

The styling changes follow the same pattern. The accessors become named token properties, such as `spaceButtonInsetTop`, `borderRadiusButtonAll`, `borderWidthButton`, `spaceAlertHorizontal` and `sizeAlertIcon`, and colors become role-based, such as `backgroundButtonColor`, `subtitleTextColor` and `tertiaryColor`. The screen is wrapped in `MCDTheme` in place of `AppTheme`. I am mapping each old accessor to its nearest token, and this is where visual regressions could slip in. The top and bottom button insets, for example, used to share `small()` and now have separate tokens, so the spacing needs a visual check against the design.

The body class `NotificationPreferenceFragmentUiBody` currently reaches these pieces through `callHeader`, `callWarningLine` and similar wrappers. Rather than keep that indirection, I will make `Header`, `Paragraph`, `Instructions`, `NavigationTitle`, `WarningLine` and `DecoratedButton` internal and have the body call them directly. The body takes the button color as a Long and the banner flag as a `State<Boolean>`. So the screen passes `backgroundColor.toArgb().toLong()` and the body rebuilds it with `Color(buttonColor)`. That round trip should give back the same opaque color, but I want to confirm alpha survives it. The flag is now kept as the `State` from `collectAsState()` instead of being delegated. The body reads `showBanner.value` itself, so banner visibility still triggers recomposition where the banner is drawn.

The preview builds a full view model, and the constructor's parameters are now `pushNotificationUtility`, `iPerfAnalyticsInteractor`, `mAnalyticsHelper`, `mPreferencesPresenter` and `accountDataSource`. I will pass `PerfAnalyticsMock()` so the preview stops touching `PerfAnalyticsInteractor.getInstance()`, and pass small preview fakes for the push utility and telemetry. `AccountDataSourceConnector.getInstance()` and `AppConfigurationManager.getConfiguration()` are still used, and the comment should say so. Other callers of the removed view model methods probably exist elsewhere in the module and need a look.

A Robolectric test should host the screen with a view model built from fakes. It should check three things. The warning banner appears while push settings are disabled. Resuming triggers one profile refresh through `getAndUpdateProfile`. The numbered steps render, and tapping the settings button fires the change event and the expected beacon. It should also assert that content descriptions come from the string resources behind the label keys rather than from empty or raw ids.